In the UC link tools screen, the convert button field is called btnTranstion and its click handler is called onTranstion. "Transtion" is a misspelling that does not say what the button does. Rename both so they describe the conversion. This keeps the activity and its view binding readable and consistent. The button's behaviour and its layout id stay unchanged.

The activity has a QMUIRoundButton field, btnTranstion, bound to id 3118. Its handler onTranstion shows a progress dialog and starts the conversion. The text watcher enables btnTranstion when the input is non-empty and disables it when empty. The generated-style UCLinkToolsActivity_ViewBinding looks up R.id.btn_transtion. It assigns target.btnTranstion and calls target.onTranstion() from a DebouncingOnClickListener, and unbind nulls the field. It refers to members by name, so renaming the activity side alone breaks compilation. The binding must be renamed along with it: the field assignment, the click callback, the unbind nulling and the description strings passed to findRequiredView and castView, so that error messages name btnConvert and onConvert.

I'm leaving the resource id btn_transtion and the local transtionView alone. Renaming the id would reach into layout XML and R, which means more churn for a cosmetic fix. While in the activity, I'm also renaming key/finalKey in the hint-colouring loops to start/end. That is purely a rename and the loop logic stays as it is. There is no behaviour to test beyond the build. A quick check is that the button still toggles with input and that clicking it still triggers conversion.